In the splash screen activity, two names hide what the code does. The image display options builder is named `utils`, and the private method that clears and rebuilds the ad lists is named `manager`. Neither name says what the thing is for. Readers have to dig into the bodies to follow the startup flow. The names should describe their purpose, with no change in behaviour.

Right now `onCreate` builds a `DisplayImageOptions.Builder` held in a local called `utils`. It sets the app icon as the placeholder for empty, failed and loading images, turns on memory and disk caching, and builds `displayOptions`. Separately, a private method `manager()` clears `adAppNames`, `adNames` and `adUrls` and then goes on with its ad work. It is invoked from inside a `run()` body later in the class. The names `utils` and `manager` are generic and mislead. The first is a builder, not a utility. The second handles showing ads.

I'll rename the local to `optionsBuilder` and the method to `showAds`. The builder local is confined to this block, so every use is right there. For the method, the call inside `run()` must change too. Because it is private, no code outside this file can depend on it, but I'll still search the file for other call sites. Nothing else changes: same builder calls, same order, same list clearing. No test should be able to tell the difference. The best check is that the project compiles and the splash screen still loads images and ads as before.